When a document of type "Photo" is opened in the document viewer and the user saves it as an image, the saved picture comes from the web view rather than from the photo shown on screen. Saving should capture whatever view is actually displaying the document, so Photo documents save correctly.

The save action checks connectivity with isConnectingToInternet() and, when online, always calls SaveAsImage(showdoc). SaveAsImage takes a WebView, pins it to its current on-screen width and height with FrameLayout.LayoutParams, lays it out, and captures it. For a Photo, though, the content is probably shown in imageview, so capturing showdoc yields the wrong or an empty bitmap. The capture itself only relies on generic View operations (getWidth, getHeight, setLayoutParams, layout), so I can widen the parameter to View instead of writing a separate image-saving path. At the call site I pick imageview when docName equals "Photo" and showdoc otherwise.

I still need to look at the rest of SaveAsImage for any WebView-only calls that would stop compiling. I also need to check that imageview's parent tolerates FrameLayout.LayoutParams. The offline check stays in place for both cases. A test should confirm that saving a Photo produces a bitmap of the image view at its on-screen size, and that non-Photo documents still capture the web view.